Logging in the moment video binders and related view binders goes through `LogUtils3`, with calls such as `debug`, `d`, `error` and `warn`. The project's common logging helper is `LogUtil`, with its short `d`/`e`/`w` methods. Because of this split, log output from these binders is inconsistent with the rest of the app, and the older helper cannot be retired. These classes should log through `LogUtil` at the same levels and with the same messages as now. Playback behaviour must stay exactly as it is.

In `MomentVideoBinderNew`, `releasePlayer` logs through `LogUtils3.debug` before calling `releaseVideo`. The start path also logs through `LogUtils3.debug` in three places: when a non-zero `moment.video.playTime` makes it seek on start, after `mVideoView.play()`, and before it configures `videoHelper` orientation. The sibling binders call `LogUtils3.d`, `LogUtils3.error` or `LogUtils3.warn`, so even the old helper is used unevenly. The aim is one logger, `LogUtil`, across these binders so that `LogUtils3` can probably be dropped later.

I plan a plain swap. I replace the import, then map `debug`/`d` to `LogUtil.d`, `error` to `LogUtil.e`, and `warn` to `LogUtil.w`. Each message string and its concatenated arguments stay exactly the same, including `itemPosition` and `getContentLabel()` here, so anyone filtering existing logs by that text still finds it. I leave the surrounding logic alone: the seek-on-start condition, the `videoStatus = 1` assignment, the `addPlayingPosition` registration, and the orientation value 2. I should not add wrappers or a shim on `LogUtils3`, since that would keep the old helper alive.

The same import and call change goes into the other binders, `HXReviewListVideoBinder`, `TouristMomentVideoBinder`, `LiveShareEnterWechatBinder` and `MomentMakeCardViewBinder`. I still need to confirm that `LogUtil` exposes `d`, `e` and `w` with (tag, message) signatures. I also need to check whether `LogUtil` gates output on build type the way `LogUtils3` did, because that would change what appears in release builds. Before removing `LogUtils3`, a project-wide search for remaining uses is required. Behaviour tests add little here. The main checks are that everything compiles and, if logging is captured in tests, that the same tags and messages appear at the same levels.